Several fragments, including the submenu list screen, call one-letter helpers such as x(), F() and q() where they need the fragment's arguments, context or host activity. Those names are unclear, so the screens are hard to read and review, and they probably do not build cleanly against the normal Fragment API. These call sites should use the standard, readable Fragment methods and keep the same behaviour.

Today onCreateView in this fragment reads its bundle through x() to get "menu_id" and builds the SubmenuAdapter with F(). In the item click listener, F() feeds the "Item Clicked" toast and q() feeds LayoutInflater.from. Each call site shows what the helper is for: the bundle is read like a fragment's arguments, F() goes wherever an Android Context is expected, and q() goes wherever the activity is used. The other fragments fit the same pattern. K() is used for addOnBackStackChangedListener and for showing a dialog, so it acts as the fragment manager. S() is used for getStringArray, so it acts as resources. c(...) takes a string resource id. I will map these one-for-one to getArguments, getContext, getActivity, getFragmentManager, getResources and getString. I will also rename the overridden a(...) in the detail dialog to onCreateView so the framework actually calls it. I will not add wrapper helpers with better names, because the standard methods already say what they do.

The mapping has to be exact. Where the code used q() it should stay getActivity(), and where it used F() it should stay getContext(). That way none of the dialogs, inflaters or adapters change their receiver. getArguments() can return null if a fragment is created without a bundle, and nothing here guards against that. That needs its own look. A test should start this fragment with a "menu_id" argument, check that the list inflates with an empty adapter, and check that clicking a row shows the toast with that row's title.